The Actor class is hard to read because many parameters and locals have names that mislead. The constructor and create take "instanceLevel" and "spriteLevel" when they are really x and y. createCell and the setCell methods swap row and column under cellX/cellY or x/y names. Locals such as dofSwitch, s1, a2, actor2, path2 and isWalking say nothing or the wrong thing. Rename them so the code says what it does, without changing any behaviour. This keeps future work on positioning, routes and collision from being built on a misreading.

Right now the signatures in Actor do not match how the values are used. The three-int constructor passes its second argument to setX and its third to setY, yet the names are instanceLevel and spriteLevel. createCell takes cellX and cellY, but it uses cellY to build the X coordinate and cellX to build the Y coordinate. setCellY takes a parameter named x and setCellX one named y. There is even a doc comment that admits "the cell index named x drives Y". loadWaypoint reads a row and a column out of paths[0] into wayX and wayY, then crosses them over. Every call site has to re-derive which value is which, and that is the trap.

The cause is just bad naming. The arithmetic is consistent: the first value of a pair is the row, it goes to Y, and it is multiplied by 24 and offset by 12. So I only want to rename, and leave the logic alone. An alternative the code suggests is to swap the parameter order of createCell to (column, row) so it reads like (x, y). I won't do that, because it would silently change the meaning of every existing call. Keeping the order and naming the parameters row and column keeps the semantics and makes the mismatch with X/Y plain to see. I'll update the setCell comment to say the row drives Y and the column drives X.

The rest is local clarity, done one method at a time. In the load code, dofSwitch becomes route, since it is the saved route array whose first element is the route id. In the run-mode branches, dof becomes queue and randomReq becomes sequence. In the bubble update, isWalking is captured before resizing from atTarget(), so wasAtTarget is the honest name. The check `states[0] == 1 && !wasAtTarget` then reads as "just arrived". In the text fitting, swWidth becomes lineWidth and chars becomes visibleLines, because the value is a line count stored in states[3]. In fillPath, toCenter becomes amount and loopForward becomes count. The two arrays become chips and offsets, which matches the comment that paths[1] holds a random sideways jitter. The collision code gets corners in place of s1, and other in place of a2, actor2 and a. The zones enumeration should be named zones, not actors. renderStatus gets x and y parameters, boxX and boxY, and tailPos for the value passed to drawDialogue.

I have to watch for shadowing. In fillPath the new local offsets must not collide with GameData.offsets. It doesn't, because that is always qualified. In avoidCollision, offX and offY are fields and other.offX is qualified, so renaming actor2 to other is fine. In renderStatus the parameters are now x and y. Nothing else in that method uses those names, and posX and posY remain fields. The catch variable E becomes e. I'll also drop the unused Object bg in renderStackPart.

Other classes should not need to change, since Java call sites are positional and no public method name changes. Still, I'd grep the callers of createCell and setCellX/setCellY to confirm they already pass (row, column). If any pass (x, y), that is an existing bug, and it is better found now than hidden behind the new names.

There is nothing new to test, because behaviour must be identical. A regression check should pin down that createCell(type, r, c) puts the actor at X = (24c+12)<<8 and Y = (24r+12)<<8. It should also check that loadWaypoint gives values[0] from the column and values[1] from the row, and that fillPath's greedy split and step count match what they gave before.